JobProgressProgressionLayout reads its custom XML attributes by hard-coded numeric position in its styleable array. Those positions are only correct while the attribute declarations stay in exactly the same order. If anyone reorders the declarations or adds one in the middle, the colour, girth, cut-out flags and scale factor get read from the wrong slots. This happens silently, with no build error. Attribute reading should stay correct whatever the declaration order is. TrustView reads its attributes the same fragile way and needs the same fix.

Right now the constructor obtains a TypedArray for R.styleable.JobProgressProgressionLayout and reads every value by a literal index. The background colour is at 0 and the girth at 1. The cut-centre, rect-above and rect-below flags are at 2, 3 and 4, the rounded-above and rounded-below flags at 5 and 6, and the scale factor at 7. A comment admits that these indices must follow the declaration order. TrustView does the same with 0 to 3 for its radius and ring widths, and also has a comment saying so. The order is out of line with the field order here: mCutOutTopRounded uses 5 while mCutOutBottomRect uses 4. That shows how easy it is to mis-map a slot, and how a mistake would slip through without any compile-time check.

The generated R.styleable class already provides a named index constant for each attribute, such as JobProgressProgressionLayout_cutRoundedAbove and TrustView_photoRadius. Using those constants ties each read to its attribute by name. The ordering comments then become pointless, so I'll drop them. I'm not changing any defaults: mid-grey for the background, true for the centre cut-out, false for the other flags, 8dp scaled by density for the girth, 1f for the scale, and 0 for the TrustView dimensions. The auto-radius logic stays untouched. I still need to confirm the attribute names in attrs.xml match the constants I use, especially cutRectAbove, cutRectBelow and trustRingWidthOuter.

A useful test would inflate each view from XML with distinct values for every attribute. It would then check that each field receives its own value, in particular that the above and below cut-out flags are not swapped. It should also check that unspecified attributes fall back to their defaults.